On the loan form, the 购开心 variant (loan type "3") is only half wired. The loan‑period spinner gets no periods, picking a period records nothing, and typing the goods amount never fills in the loan amount. As a result the user cannot take this loan through to submission. The merchant's highest and lowest quota is also never picked up for this variant or for type "7".

Wanted: the periods returned for the merchant should appear in the spinner. Choosing one should record it and apply that period's advance fee. The loan amount should follow from the goods amount, so the submitted loan carries both the correct amount and the chosen period.

Today the type "3" branch of the data‑binding code is empty. highestQuota and lowestQuota stay unset, and loanLife never gets any entries. The type "7" branch is empty too. In the spinner's selection handler the 柜可寻 branch does nothing, so GKXInput never learns the borrow period. In the text watcher the type "3" branch is also empty, so editing the goods amount has no effect. The data is already there: LLG0To4outdata carries the quotas and a list of borrow periods, each with a dictionary code, a display name, an advance fee rate and a service fee value. Nothing reads it for these variants.

For binding, I'll follow what the other variants already do. I'll set highestQuota and lowestQuota from LLG0To4outdata and build an ExtraData list from getBorrowPeriods(), using the code as the show code and the display name as the show name. Then I'll pass it to getSpinnerItem(loanLife, period, 1) rather than writing a custom adapter. Type "7" gets the same two quota assignments. This probably reads the same output object, but I should check that LLG0To4outdata is populated for type "7" before this code runs.

In the selection handler I'll store itemStr on GKXInput as the borrow period. I'll clear NowKTF first, so that going back to the placeholder doesn't leave a stale rate behind. Only when position > 0 will I read getBorrowPeriods().get(position - 1) for the advance fee rate and serviceFeeScale. The minus one relies on the spinner having a leading placeholder row, and on the list order matching the ExtraData order I built. The type "4" branch already guards with position > 0 in the same way. If a rate is set and ed_gkx_spje already holds text, I'll recompute ed_gkx_jkje right away, so choosing the period after typing the amount still works.

In the watcher for type "3", I'll recompute ed_gkx_jkje only when NowKTF is non‑empty and the text is non‑empty. Both paths go through the existing MathLoanMoney helper. The selection path passes true and the typing path passes false as the third argument. I still need to confirm in MathLoanMoney what that flag changes, so that both paths land on the same value. This watcher probably belongs to ed_gkx_spje, and I should verify that. An empty or cleared amount is skipped rather than computed.

A test should drive the full 购开心 flow. It should pick a shop from the list, waiting until the adapter actually has entries before clicking. Then it should pick "3期", type 3000 as the goods amount and assert that the loan amount reads 3150 (3000 at a 1.05 advance fee). Finally it should confirm the dialog, submit, and check that the submitted loan has loanFunds 3150 and borrowPeriod "3". That pins down the spinner contents, the position offset, the fee calculation and the recorded period together.